The answer-feedback response handler no longer fits the request listener it is passed to. Its background and error methods carry names and a parameter type that the listener does not declare, and it calls a logging method under a name the logger probably no longer offers, so the feedback path does not build. Separately, when the question has no matching local search-result row for the current user, the handler crashes looking up the earlier feedback instead of treating it as none. Feedback submission should build again and should survive a missing local row.

FeedbackResponseHandler implements the raw SeekHelpRequest.Listener, but it overrides handleInBackground(StatusResponse) and onErrorResponse(VolleyError). The listener declares checkResponse and onError, so neither @Override matches. Its logging goes through AppLogger.d, while the other callers, such as FeedbackSubmitter.postFeedback, are moving to AppLogger.debug, which is probably the only name left. In queryOriginalInfo, the handler takes list.get(0) from SearchResultRecord.query without a check. That query is scoped to the current user's rows, so a question with no local row leads to an index exception on the background thread.

To line up with the listener, I could implement checkResponse(BaseResponse) and cast to StatusResponse inside it. That works, but I would rather give the listener a type parameter for the reply class, so checkResponse receives the exact response type that the request parses. The handler can then implement Listener<StatusResponse> and keep its StatusResponse parameter without a cast. FeedbackSubmitter already builds the request with StatusResponse.class, so the types agree. The error method becomes onError, and the body stays as it is: it forwards SeekHelpRequest.getErrorMessage to callback.onSubmitFailed when a callback is set. Both log calls move to debug.

For the empty query, I return null, not an empty string. The caller already checks TextUtils.isEmpty(originInfo), so a missing row takes the same branch as a row with no earlier feedback: it builds fresh info and sets it on the record. The later update probably matches nothing and reports zero rows, which seems acceptable. A test should cover three cases: checkResponse with no local row builds the feedback info without throwing; an existing row with earlier info follows the other branch; and onError passes the message to the callback only when the callback is non-null.